Several lambda and local variable names in VolumeMapper mislead readers. The datastore stream lambdas use `datastoreSet` and `datast` even though each element is a single datastore. We want clear, consistent names so the code reads accurately, with no change in behaviour.

In VolumeMapper, two streams look up a datastore name: one over the new volume request's datastores and one over the datastores of the first volume returned. Both filter on a non-blank `getName()`, map to the name, take the first match and fall back to an empty string. The filter lambdas name their parameter `datastoreSet`, which suggests a collection. The second map lambda uses the truncated `datast`. The first map already uses `datastore`, so the same element goes by different names within a few lines. I'll call it `datastore` in every lambda.

A method reference would also work, but I'm keeping the lambdas so this stays a naming-only cleanup. Lambda parameters are scoped to their own lambda, so reusing `datastore` across the chain causes no shadowing or compile clash. This fits with similar renames elsewhere, such as `sto` to `datastoreOption`. Nothing changes at runtime, so existing mapper tests should pass as they are. At most they should confirm that the first non-blank datastore name is still selected and that an empty string is still returned when none exists.